In the home screen's punch-in flow, the device's current position is held in a variable and parameter named `latLng`, even though it is a full Android `Location` fix. That fix also carries the mock-provider flag and is passed on as the fix itself. The name suggests a bare coordinate pair and reads confusingly next to the domain `Location` geofence model used beside it. Please rename it so the clock button handling and the send-geolocation helper clearly tell "the device's current fix" apart from "the matched geofence". Behaviour must not change.

When the clock button is tapped, the handler reads `vm.location` into `latLng`, asks `vm.getCurrentUserLocationModel` for a matching geofence, and either requests a fresh fix or calls `requestHitSendGeofencyLocation(availableGeo, latLng)`. Inside that helper the same value is typed as Android `Location`. It is checked with `isFromMockProvider()`, passed to the log request when the user has `withoutGeofencing`, and used to resolve the geofence again otherwise. The first parameter, `locationModel`, is the domain `com.peldenex.domain.models.Location`. Two different "Location" types therefore sit side by side, and one of them is named as if it were just a lat/lng. That mismatch is the whole problem.

I'm renaming it to `currentLocation` in both places. That mirrors where the value comes from, a current fix from the view model, and keeps it separate from the geofence model. I considered `deviceLocation` or `fix`, but `currentLocation` fits the existing `getCurrentUserLocationModel` and the comments about requesting a fresh fix. The parameter is private, so no callers outside this class need updating. Within the lines I'm touching, the only call site is the click handler, though I'll search the class to confirm there are no others.

This is a pure rename, so every use must change together. That covers the null check guarding the geofence branch, the mock check, the argument passed in the without-geofencing branch, and the re-resolution via `getCurrentUserLocationModel(...) ?: return`. The conditions stay exactly as they are. A missing fix, or a missing geofence for a user who needs geofencing, still defers to a location update, and mock detection still sets `isAnyLocationFromMock`. No new test is needed beyond existing coverage of the punch flow. If one exists, it should still pass unchanged.